The view-binding classes find their views through a helper called ViewBinder. It is imported from unclear packages (o and common) and is spelled three ways: findRequiredViewAsType, requireView and findViewAsType. Every binding should go through ButterKnife's own required-view lookup, so that they all behave and fail the same way.

EnterDevicePasswordFragment_ViewBinding assigns mPassword from R.id.field and mPrimaryBtn from R.id.btn_primary. Both go through ViewBinder.findRequiredViewAsType, imported from o.ViewBinder. The comment says both views are required, so a missing id or a wrong view type should fail at bind time and not later in the presenter. ButterKnife already provides that check as Utils.findRequiredViewAsType in butterknife.internal. The class already implements butterknife.Unbinder, so using Utils removes a dependency whose origin is unclear.

I keep the arguments as they are: the same ids, the same "field 'mPassword'" style descriptions and the same classes. The only things that change are the import and the call target. The sibling bindings (wifi details, login, request-pin, rename gateway, rename device) get the same change. The rename-device binding currently calls findViewAsType, which may or may not enforce the required-view check; after the change it uses the required lookup, and that difference needs a look. A test should bind against a layout that lacks R.id.field and confirm it fails at bind time with the field description in the message.